The size-provider class passed to every DeferredSurfaceWrapper is called `b`, with a field `a` holding its kind. Those names say nothing at the call sites, such as the mask decor part. Give the class and field descriptive names without changing any behaviour.

Today MaskDecorPart.bindMaterial builds its holder as a DeferredSurfaceWrapper around `new b(10)` and imports `androidx.constraintlayout.core.state.b`. The same class is built with other kind numbers elsewhere: 8 and 9 in FrameMaterial, 11 and 12 for BaseShape's fill and stroke timers, and 13 in GifMedia. Its doc comment says it starts every kind at the base render texture size until the owner sets its own provider. Still, a reader of `new b(10)` cannot tell that, and the field `a` is just as unclear. I am renaming the class to BaseSizeProvider and the field to `kind`, and updating the doc comment to refer to `kind`.

I considered keeping the name and adding comments at each site, or splitting the class into one type per kind. Comments do not help readers of the other call sites. A split would change behaviour and go beyond a rename. Every construction site has to change together, and each kind number has to stay exactly as it is, because the number decides which texture is sized. Anything that reads the field as `a` probably breaks and still needs a look. A check should confirm that the project compiles and that each wrapper keeps its kind value and listener wiring.